The shared adapter base layer has been reorganised, and the Unity Ads adapter still uses the old package path, field names, callback method, availability helper and request field. It no longer lines up with the base class or with the other adapters, such as Vungle, Chartboost and AppLovin, which are being updated the same way. The Unity adapter should build against the current base API again. Its loading, caching, show and error-reporting behaviour must stay exactly as it is. The class documentation should also use the current names, so that readers are not pointed at fields that no longer exist.

The Unity adapter extends BaseNetwork and relies on several things it inherits or imports. It imports AdShowCallbacks, BaseNetwork and RewardCallback from the adnetwork.base package. It stores loaded ads in an inherited map called adResponses and per-placement show listeners in a map called listeners. It lazily creates its UnityRewardedNetwork into an inherited rewardedNetwork field. It checks for the Unity SDK with ClassAvailability.isAvailable. It tracks request failures against request.placementId, signals a successful load with callback.onSuccess, and reads readiness from ReadyAd.isReady. All of these now exist under new names in the reorganised base layer, so the adapter is out of step with it.

The mapping I'm applying is mechanical. The imports move to adapter.base. adResponses becomes loadedAds, listeners becomes showListeners, and rewardedNetwork becomes rewardedProvider. isAvailable becomes isClassAvailable and onSuccess becomes onAdReady. The request's id field is zoneId, and ReadyAd's flag is ready. The Vungle and Chartboost adapters are taking the same renames, which supports this mapping. I still want to confirm that ReadyAd itself exposes ready before I rely on it, since I'm inferring that from the base rename.

I could instead add deprecated aliases in BaseNetwork so the adapter keeps compiling untouched. That would leave two vocabularies side by side: every adapter reaching into the same maps under different names, and the old adnetwork.base and adnetworks.general paths lingering. One consistent set of names across all adapters is easier to read and to grep. So I'm renaming at the call sites rather than shimming the base class.

Behaviour has to stay identical, and a few spots need care while editing.
- **Load with a cached ad:** when isNotReady is false, the adapter reports readiness immediately without a new request or request tracking. The renamed onAdReady call must stay in that early-return branch.
- **Fresh load:** the success tracking, the put into loadedAds and the onAdReady call all stay inside the same runOnUiThread block and in that order. The ad must be cached before the caller hears it is ready, and a null activity still means no callback at all.
- **Show:** the listener is registered in showListeners before show is called. The loaded ad is removed from loadedAds right after, so each ad is shown at most once. A missing ad still goes to deliverError with "Ad is not ready".
- **Errors:** notifyError still sends the error report even when no listener is registered.
- **Availability checks:** all four use the same class name string, "com.unity3d.services.monetization.IUnityMonetizationListener", and the `Build.VERSION.SDK_INT >= 19` condition in canRequestAd and canShowAd stays as written.

Beyond the code, the class Javadoc names the two maps, so it should say loadedAds and showListeners. The inline comment about the success callback should refer to onAdReady. Other adapters not yet touched will need the same treatment. It is probably worth searching for lingering references to the old package path, isAvailable, or the old field names across the project.

A test should pin down the observable contract rather than the names. A load that hits a cached ready ad calls onAdReady with UNITY_ADS and does not track a new request. A show with a cached ad registers the listener, shows, and leaves nothing cached for that id, so a second show reports "Ad is not ready". notifyError sends the report even without a registered listener. When the Unity class is unavailable, canRequestAd returns false, calls the callback's onError with "unity ads imp error", and tracks the error against the request's zone id.